The exhibitor detail cache only works at the level of the whole table. Reading returns whatever rows are stored rather than one exhibitor's detail, and clearing only removes rows under one key. Screens need a single exhibitor profile's detail by its id, and a full reset when the cache is refreshed.

Today `ExhibitorDetailDao` reads with a bare select on `exhibitor_detail`, so `deleteExhibitorDetail()` hands back some stored row whichever exhibitor was asked for. `getExhibitorDetails(key)` deletes only rows whose `keyData` matches. The cache is meant to hold one row per exhibitor profile, so both queries are keyed the wrong way round. They probably also point at a table and column that don't match the entity, which I still need to check. I'll key the read on `exhibitorProfileDetailId` against `exhibitorDetails`, and make the delete clear that whole table and emit the removed count. I'm keeping the existing method names, odd as they are, so that only the callers' arguments change.

A read for a profile with no stored row makes the Single fail, and callers need to handle that as a cache miss. Clearing an empty table should emit 0. Every call site needs updating: the read now takes the profile id and the clear takes nothing. A test should store two profiles and check that reading one id returns only that profile's detail. It should also check that reading an unknown id errors, and that clearing emits 2 and leaves the table empty.